In the JMS client, QueueSession.createSender and TopicSession.createPublisher only throw an unsupported-operation exception. Applications written against the older queue/topic domain APIs cannot send or publish messages at all. Both calls should work over TCP and HTTP, for bound and unbound producers, and should refuse use once the session is closed.

Session already implements both javax.jms.QueueSession and javax.jms.TopicSession. createProducer checks that the session is open and returns a MessageProducer, which already handles sending to its own destination or to one passed per call, along with delivery mode, priority and time-to-live. createSender and createPublisher, though, sit among the stubs that throw unsupported(). The fix is to give each domain a thin subclass of MessageProducer: a QueueSender whose send(Queue, …) overloads delegate to the Destination overloads, and a TopicPublisher whose publish overloads map onto send. I don't want a separate send path, and I don't want to return a bare MessageProducer, because the domain interfaces need getQueue/getTopic and the typed overloads. The session methods mirror createProducer: checkOpen, then construct. They then come off the unsupported list.

A null destination has to give an unbound producer, which MessageProducer probably already allows. The closed-state checks should come from the inherited producer. A test should send bound and unbound over both transports and check the getQueue/getTopic round trip. It should check that priority and expiration (timestamp plus TTL) come through on publish, and that a sender or publisher refuses with OBJECT_CLOSED after its session closes.